The cosmetic module's data-binding code imports the cosmetic module's own `BR` class, even though it binds a layout owned by the module library, `IncNativeTitlebarBinding`. The binding should resolve its variable IDs from the library that owns the layout, so it stays consistent no matter which module's `BR` gets generated.

This binding class sits in the cosmetic module's package, but the included title bar binding it uses comes from `com.dorvivo.modulelibrary`. Its variable IDs currently come from `com.zendanex.xinxinapp.module.cosmetic.BR`. The module library already supplies `R` to this file, so its generated `BR` is the natural source for the title bar's binding variables. If the cosmetic `BR` lacks a field the title bar expects, or numbers it differently, the build probably fails or binds to the wrong variable. I plan to switch the import to `com.dorvivo.modulelibrary.BR` rather than redefine the variables locally in the cosmetic module.

Before swapping, I still need to check every `BR.` reference in this file. Each one must exist in the library's `BR`, including variables that belong only to cosmetic layouts. Any that don't will need a qualified cosmetic reference. Other generated binding classes may need the same fix. A build plus a check that the title bar and click dispatcher variables bind correctly would pin this down.